Converting a conversation that uses a `:bind-state` binder fails when the binder's first child is a plain Lisp node rather than a command node. The cast forces a class-cast failure. The STATE variable should be bound for speech acts and actions whatever kind of node that first child is.

When a binder's command is `:bind-state` (compared case-insensitively), the code takes `binder.getChildNodes().get(0)` and casts it to `LispCommandNode`. It then hands it to `parseLispTreeBindsRecursively` on either `UmlConversationSpeechAct` or `UmlConversationAction`, together with a freshly added "STATE" variable. If that first child is any other node type, such as a bare atom, the cast throws before binding starts. The recursive bind parser should handle whatever child it gets, so the cast at the call site is the real obstacle.

I plan to drop the cast in both branches and pass the child node as is. No other file changes, so I need to confirm that `parseLispTreeBindsRecursively` already accepts the general node type in both subclasses and handles leaf nodes sensibly. The `instanceof` dispatch and the `addUmlVariable("STATE")` call stay the same. A test should run `:bind-state` with a non-command first child for both a speech act and an action, and check that conversion finishes with STATE bound. It should also check that command-node children still bind as before.